Several of our Robolectric test classes each carry their own private copy of the same small helpers. One advances the main looper's clock, one dispatches a touch event, and one points the app's API at the test server or at a dead port. The copies have already drifted in name and shape: PresenterTest's version returns nothing, while others return true so they can be chained into a condition. The test suite should have one shared way to do each of these, so every test advances time, touches views and toggles the server the same way.

PresenterTest has a private idle(long) that calls idleFor on the main looper's shadow. PetDetailTest and MyPetTest each have a private later(long) that does the same thing but returns true. Both of those also have an identical private touch helper built on MotionEvent.obtain. ActionMoreTest has serverReachable, which points the app either at the test server or at a port it has just closed, and an until helper that idles the looper by hand. These are the same tools, copied per class, and the copies already disagree.

AppTest is the abstract base that all of these tests extend, so I'm moving the shared helpers there as protected statics. later(ms) keeps the boolean-returning form, because that is what lets a condition chain into it. With it in place, ActionMoreTest's until can become waitFor(what, () -> later(100) && condition). touch moves over unchanged. The server switch becomes reachServer(boolean). It uses server.apiUrl() and only opens and closes a ServerSocket when the server should look down. It still sets the cyb.apiUrl property, clears ApiHelper's static retrofit, and builds a new ApiHelper.

In PresenterTest, idle is swapped for later with the same millisecond arguments: 1999 then 1, 2000, and 2999 then 1. The timing boundaries those tests pin down stay exactly as they are. After that, the Looper and Duration imports in the subclasses, and PresenterTest's shadowOf import, are unused and can go. The remaining call sites to check are the ones in MyPetTest and PetDetailTest that now resolve to the inherited helpers. The ActionMoreTest failure and retry test still has to pass with reachServer in place of serverReachable.